The dropdown option models for designations, modes and types expose their display label as a capitalised `Name` property, which breaks Kotlin naming conventions. The label should be read through a lowercase `name` property everywhere it is used, so that the models read idiomatically and consistently with fields like `id`.

In this listener, each of the three branches builds a MaterialDialog list from the designations, modes or types by mapping every entry to `Name`, and hands the same list to a `RankingOptionPicker` with an index of 1, 0 or 2. The Top30 listener, the allowance click handler and the allowance list activity read the same label the same way. The property is probably being renamed on the model classes themselves, so every read of `Name` has to move to `name` or the build fails. I could keep the old name through a `@SerializedName` or similar annotation, but that only helps if the JSON key stays capitalised. I need to check whether the models rely on field-name mapping, because a plain rename would then silently deserialise nulls.

Other fields such as `ExpectedAllow` keep their capital letter for now, so this pass touches only `name` among the model fields, plus the start and end date listeners in the Top30 listener. `RankingOptionPicker` and `AllowanceOptionSelection` probably read `Name` as well and still need a look. A test should parse a sample response and assert that the dialog items equal the expected labels, not nulls.